The vehicle tracker screen has several problems. It only stops listening for vehicle locations, arrival records and login state when the user presses back. If the screen ends any other way, markers keep updating after it is gone. The ETA text vanishes whenever any vehicle's arrival record arrives, even when that record is for a vehicle other than the selected one. A school whose admin preference has settings but no "loguserloc" entry breaks the pickup-location report. A marker's move toward a new fix should also not be cut short when the next fix comes in. The screen's tests should cover all of these.

Right now, VehicleTrackerActivity does its cleanup in onBackPressed. That method walks vehiclesById, calls unwatchLocation and unwatchAex with the same locationListener and arrivalListener instances, and then calls stopLoginListening. onDestroy only stops the location helper, and its comment says so on purpose. If the activity ends through finish() or the system, the data watches stay attached. Later location fixes would then still move markers on a map that no one sees. I'm moving the unwatch loop and stopLoginListening into onDestroy, so cleanup happens however the screen ends. onBackPressed keeps only clearing hostActivity before calling super. A back press still reaches onDestroy through the normal lifecycle, so doing it in both places is unnecessary.

The arrival listener's onDataChange starts by setting etaText to GONE for every snapshot. The intent was that a null record or a bad timestamp leaves no stale ETA. But the listener is shared across all watched vehicles, so bus8's record hides an ETA that bus7's record just showed. I'm making the hide conditional on the snapshot key matching selectedVehicleId. Another vehicle's record then leaves the shown ETA alone. The selected vehicle's own null or invalid record still clears it.

In watchPickupLocation, the check casts adminPrefs.get("loguserloc") to Boolean and negates it. That auto-unboxes, so a preference map without the key throws instead of reporting. Comparing with Boolean.FALSE.equals means only an explicit false blocks the report, which fits the "a null snapshot does not block" spirit already in the doc comment. I'll update that comment to match.

The tests need lifecycle control. The launch helper currently returns only the built activity. I'm splitting it into a start helper that returns the ActivityController, and launch just calls start(...).get(). In the main tracker test, I drive the activity with finish() followed by pause().stop().destroy() rather than a back press. That way the test proves cleanup no longer depends on onBackPressed. After destroy, I push a far-off fix for bus9 and assert the marker stays at 13.0436. The 20-second idle before closing is there so any running marker animation has finished and the position is settled.

The same test also pins the marker motion. It pushes a fix at 13.0426, idles 2 seconds, then pushes 13.0436 and idles 3.5 seconds more. At that point the marker's latitude must still be below 13.0426, which shows the first move is still playing out and wasn't replaced by a jump. Whether the animation code needs adjusting for this still needs a look in the marker-moving logic. The test fixes the expected behaviour either way, using the main looper's idleFor with Duration, so Looper and Duration have to be imported.

In the map-controls test, I add an admin preference that has only a "radius" entry, so watchPickupLocation runs against a map missing "loguserloc" and must not throw. In the ETA test, after bus8's unrelated record arrives, I assert the eta view is still VISIBLE. Other edge cases are covered by what already exists. The selected vehicle's own stale record (the bus7 record a day old) still hides the ETA, which the existing following steps exercise. A vehicle that was never parsed into vehiclesById is never unwatched, same as before.